Code across the live-room and chat modules reaches the application context through `n_2.a()`, a name that says nothing about what it returns. We want every caller, including the room-cleared bullet message, to use the utility library's `Utils.getApp()` instead, so the code is readable and maintainable.

In `BulletInstance`, the room-cleared notice builds a `MsgJson` of type 839. Its text is `xlvs_hy_room_has_clear`, looked up through `n_2.a().resources`, and the message then goes through `appendMsg`. The accessor's name is unclear. I expect it hands back the same application instance that `Utils.getApp()` returns, but I still need to confirm that both are initialised at the same point. Several callers depend on that. `SettingPushPrefs` builds its prefs eagerly when the object first loads. `BulletSp` and `KtvSearchSp` build theirs lazily. `ChatDao` passes the context into a `SQLiteOpenHelper`.

The fix here is to swap the import and the one call site. I'll make the same swap in the other users: the PK first-blood animation, chat and push dispatchers, `PushThread`'s route cache, `ChannelHelper`, `BackgroundSettings`, `ImageTextSpan`, and the Google auth preferences. I'll also search the project for any `n_2` references that remain. A test should check that clearing a room still appends a type 839 message carrying the localized cleared-room string.